When a plague flag pulses, a player standing exactly on the flag's location gets a broken knockback, because there is no direction to push them in. Such a player should still be lifted and slowed, just with no sideways push, so the pulse behaves sensibly for everyone in range.

pulseFlag loops over players within 15 blocks of the flag, skipping the owner. For each one it subtracts the flag vector from the player's position, normalizes, multiplies by 6, sets Y to 0.45 and applies that as velocity, then adds slowness. If the player's position equals the flag location, the subtraction gives a zero vector. Normalizing a zero vector divides by a length of zero, so the components probably come out as NaN. setY(0.45) only fixes Y, so X and Z stay NaN, and setVelocity then gets a bad vector, which likely errors or glitches the player.

The fix is to skip normalize and multiply when the offset length is zero. That leaves a zero horizontal vector, and setY still gives the lift. I would rather do this than pick a random push direction, because it keeps the behavior predictable. Slowness is unchanged either way. A test should put a player exactly on the flag point and check the velocity is (0, 0.45, 0) with finite values. It should also check that a player offset only horizontally still gets a horizontal push of 6.